Several names in the MP3 list fragment are misspelled or say nothing useful. The selection callback's parameter is `slcleted`, the option callback's parameter is `filePathh`, and the rename dialog keeps the old and new companion `.jpg` files in variables named `destination` and `xx`. Related screens have the same kind of problem, such as `confirmREname`, `edtSeach` and `mHandelr`. This makes the code harder to read and search, and it is easy to misread what each variable holds. I want these names spelled correctly and made descriptive. The behaviour must stay exactly as it is.

In the fragment, the adapter's `onCheckedListner` callback receives the current selection as `slcleted`. The callback does several things with it. It shows or hides `ll_bottom` with the slide animations and writes the count into `tv_delcount`. It stores the same list reference in `arl_selectedfordelete`, logs the size, and switches `tv_selectall` between "Clear" and "Select All" by comparing the size with `arl_mp3.size()`. `onOptionSelected` takes `filePathh`, scrolls `rv_mp3list` to the position and passes the path to `showOptionDialog`. In the rename flow, `destination` actually holds the existing companion image path. That path is built from the old name up to its last dot, under Music/Android/data/<package>/. `xx` holds the image path built from the new name. The misleading name `destination` is the worst of these, because the file it holds is the rename source, not the target.

The fix is only a rename of local variables and parameters. `slcleted` becomes `selected` and `filePathh` becomes `filePath`. For the images I want names that say which side of the rename each file is on, so they become `oldImage` and `newImage`. Inside the rename block, `filePath` is already used as a local File for the new mp3. That block is a different scope from the `onOptionSelected` parameter, so the two do not clash. Still, I check that nothing nearby shadows the new names. The callback parameter names do not need to match the interface declaration in the adapter, because Java ignores parameter names when it matches an override. That leaves the adapter interface unaffected.

The same cleanup applies in the other screens. `confirmREname` becomes `confirmRename` in RingtoneFragment, together with its call site in the menu handler and the comment that mentions it. The static helper `getImageContentUri` queries `MediaStore.Audio`, so I rename it `getAudioContentUri` and fix its parameter names. `setRingTone` calls it, and I still need to search for other callers of that public static method across the project. In SelectVideoActivity I rename `edtSeach` everywhere, including the comment, and give `bff`, `s` and `x` descriptive names. In RingEditorActivity I fix `mHandelr` and `FormatTimeFomDuration`. For that helper both the definition and every call site must change, or the code will not compile.

There is one edge case to keep in mind. `arl_selectedfordelete` must keep sharing the adapter's list reference, and the comment already says this. I keep the assignment as a plain reference and do not turn it into a copy. The rename dialog's substring on `lastIndexOf(".")` also stays as it is. Log text and UI strings stay unchanged.

Since no behaviour changes, the main check is that the project compiles with every renamed symbol resolved. A quick manual pass should cover the main flows. Selecting items should still update the count and the select-all label. Renaming an mp3 with a companion image should move the `.jpg` along with it. The option popup, ringtone rename and set-ringtone actions should still work.